The bottom navigation listener on the home screen switches tabs using a transaction class named a_2 and one-letter methods r, j and d. These names don't belong to the public fragment API. The code is hard to read, and it breaks as soon as the project builds against the real androidx library. Tab switching between wallpaper, snap, ringtone and history should be written against the standard public fragment transaction API, and behaviour should stay the same. Each handled tab still hides the current fragment, shows the target, records it as current and pauses playback.

Each case in onNavigationItemSelected builds an a_2 around activity.fragmentManager, calls r on activity.currentFragment, calls j on the target fragment, then calls d. It then assigns currentFragment and calls DownloadHelper.pausePlayer(). The pattern and the surrounding comments suggest hide, show and commit, but the names themselves are unclear and don't match any androidx type the project can depend on. The same pattern shows up elsewhere as BackStackRecord with r/j/d. In the home activity's back handling it matches hide/show/commit, and in the home tab click listener g/d corresponds to replace/commit. I'm moving all of these call sites together so the codebase uses one vocabulary.

I'll get the transaction from fragmentManager.beginTransaction() rather than constructing a record class directly. The public API exposes FragmentTransaction and beginTransaction() only, and BackStackRecord's constructor is internal to the library. Plain commit() keeps the current asynchronous behaviour. I'm not switching to commitNow or commitAllowingStateLoss, because nothing here suggests different timing or state-loss handling is wanted. The order also stays as it is: currentFragment is updated after the transaction so the next switch hides the correct fragment, and pausePlayer still runs on every handled switch. The R.id names play_wallper and ringtneo are misspelled, but they are resource ids the menu relies on, so I'm leaving them alone.

Edge cases don't change. If the selected tab is already current, hide and show on the same fragment still leave it shown, just as before. The activity's fields such as wallpaperFragment and snapFragment must already be added to the manager for show to work. I'm not touching that setup, but it's worth a glance. A test should select each menu item and check five things: the previous fragment is hidden, the target is visible, activity.currentFragment equals the target, the method returns true, and the player is paused.